The Android screens for buying VIP, and the related billing and feedback screens, call fragment and transaction APIs through short names whose meaning is unclear. The screen-title hook is also named differently in different activities. The code should use the standard, readable framework method names and one consistent title hook, so it is easier to maintain, with no change in behaviour.

Right now `BuyVipActivity.startForResult` builds its Intent from `context.n()`, and `onCreate` gets a transaction with `g().b()`, calls `b(...)` with `R.id.content` and a `GetVIPFragment`, then ends with `a()`. From how they are used, these read as `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. I can't map the letters mechanically, though. In `MessagesChatFragment` a trailing `b()` on a transaction becomes `commitAllowingStateLoss()`, while here `a()` becomes `commit()`. So I have to check each call in its own context and keep the commit semantics exactly as they are.

The title hook is `getScreenTitle` in the `BillingActivity` subclasses and `getPageTitle` in `FeedbackSendUnauthActivity`. I'm unifying both as `getTitleText`. The base classes that declare these hooks probably need the same rename, or `@Override` won't compile. `BuyVipActivityWithHistory`, `PayGalleryActivity` and the other callers must change along with them.

Behaviour should stay the same. The toolbar shows `R.string.title_vip`, and every `onCreate` replaces the content with `GetVIPFragment.newInstance(login, true, "")`. A test should pin down that the title text is unchanged and that the hosted fragment and its arguments are unchanged.